The panel-drawing and page-opening code in ImageScreen is harder to read than it should be. The panel position arguments are wrapped in `(int)` casts that appear to add nothing. The `TextPageScreen` opened for page one and page two sits in a local called `shopScreen`, although it has nothing to do with a shop. That misleads anyone tracing how the text pages are opened. I want this code tidied so the names and expressions say what they do, with drawing positions and page-opening behaviour left exactly as they are.

Today ImageScreen draws the panel in three cases: `showDialog`, `showInfo` and the menu. The dialog and info panels go at the right edge and the menu panel at the left. Each call passes coordinates such as `Screen.width - panel.getAnimation().getWidth()`, wrapped in `(int)(...)`. I still need to confirm that `Screen.width`, `Screen.height` and the animation's `getWidth` and `getHeight` are all `int`. If they are, the casts do nothing and only make the arithmetic harder to scan, so dropping them leaves the drawn positions identical. If any of them turns out to be a wider type, the cast has to stay there.

The two page-opening branches each set a flag on `Actor2` and build a `TextPageScreen`, but they store it in a local named `shopScreen`. That name probably survives from copied code and suggests a shop screen that does not exist here. I'll rename it to `pageScreen` in both branches. A single shared helper is another option, but the branches differ: page one sets selection 0, shows the overlay and turns on `autoAdvance`, while page two only sets selection 1. A rename keeps that difference visible and changes no behaviour.

Order matters in the first branch. `Actor2.pageOneEnabled` must still be set before the `TextPageScreen` constructor runs, because the constructor calls `updateEnabled` and reads that flag for item 0. I'll keep the assignment ahead of construction. `removeFromScreen` also stays after `show`. The same readability pass is going through `CountdownWidget`, `PlayScene` and `TextPageScreen`, renaming vague locals and parameters. A test should check two things. First, the panel draws at the same coordinates in all three modes. Second, page one opens with selection 0, the overlay shown and `autoAdvance` on, while page two opens with selection 1.